The hosting integrations for Bitbucket, Bitbucket Server and GitHub still use two types whose names are unclear: a repository type called Repository7 and a failure type called GitException2. These names say nothing about what the types mean, which makes the integration code harder to read and maintain. The code should use clear, descriptive names throughout while behaving exactly as before: the same checks, the same messages, the same failures.

Right now the abstract execute method of CommentAction takes a Repository7 and is declared to throw GitException2. Its run method also throws GitException2 when findAccount returns no Bitbucket account, with the message "Bitbucket credentials are not yet configured." The same two types show up in StashOperation.applyTo and createClient, in GitHubActionBase.createAccess, and in PullRequestCommentAction. So this is a rename across the whole project, not a change to one class. I am moving every use to RootedRepository and OperationFailedException at the same time. I am not keeping a deprecated alias or a subclass bridge, because either would leave callers split between two names for the same idea.

Every message text and every condition stays as it is. Only the type names change, so users should see the same failures they see today. One constructor takes two arguments, a message and a hint, as in the pull request comment case, so the renamed exception has to keep that form. Subclasses that override execute, applyTo or addComment need their signatures updated, or they will fail to compile. Catch sites elsewhere probably need the same rename, and I still need to check them. A test should show that run throws the renamed exception, with the same message, when no account is configured.